Comments across the launcher code still carry bare tracking tags like "G2", "G4", "G5", "J38" and "J58". Without the tracker they point to, the tags mean nothing to readers and only clutter the comments. Remove them so each comment stands on its own wording.

In this helper class, three comments carry such tags. The Javadoc on countMatchingDays ends with "[G4: the big goal's days worked]". The section header before the guided-tour steps reads "the guided tour (J38)". The banner before StudyPlanSection opens with "G2:". None of these labels is explained anywhere a reader would look, so I drop each tag and keep the descriptive words. For example, the bracket becomes "[the big goal's days worked]". A few spots need care: the bracketed note must still read as a phrase, and a header tag like "(G5: J39-J45)" should go entirely so no stray parenthesis or colon is left behind.

The same "G2:" banner is repeated word for word in several classes, and other comments in the project mention J47, J58, J63, J82 and J105 inline. Fixing only one file would leave the rest inconsistent, so I clean every file where the tags appear. These are comment-only edits and behaviour does not change, so no test is needed beyond a clean build. A project-wide search for the remaining tag patterns would confirm none are missed.